The popup attachment code compares against raw numbers such as 8 for a hidden view and uses a comment to say what the number means. Readers have to decode these values. Use the named Android constants instead so the intent reads directly, with no change in behaviour.

In AttachmentsViewCallback, ensureGridVisible checks isShowAttachments on attachmentsView.a.a. It also compares attachmentsView.mGrid.getVisibility() against the literal 8, and a comment explains that 8 means View.GONE. If both conditions hold, it calls attachmentsView.a(). The logic is right, but the magic number only makes sense through its comment. I'll import android.view.View and compare against View.GONE. The condition then documents itself, and the comment can shrink to its intent: act only when the grid is hidden and attachments should be shown. View.GONE is 8, so behaviour is unchanged.

Other attachment classes get the same cleanup. The spinner rule uses RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The visibility call uses View.GONE. The measure spec mode uses View.MeasureSpec.AT_MOST. There is no new behaviour to test. The callback should still call attachmentsView.a() only when the grid is GONE and attachments are enabled, and not for VISIBLE or INVISIBLE.